Some identifiers are misspelled. In the news manager, local variables are named `newslList` and `spaceinfo`. In the download manager, the progress dispatch method is `dispatchProgerss`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the index news list callback, the parsed result goes into a local named `newslList` and is then passed to `onGetIndexNewsListFinished`. In the space info callback, the built object is held in `spaceinfo` before it goes to `onGetSpaceInfoFinished`. Both names are typos, one with a stray letter and one with the wrong casing. Since they are locals used only on the next line, I rename them to `newsList` and `spaceInfo` in place. The builder calls, the "infoList" key and the listener calls stay as they are.

The download task's `dispatchProgerss` is a method, so I rename it and its caller in the message handler together. It is public, so other callers may exist, and I still need to search the project for them. The build passing is the real check. The existing behavior of progress callbacks and list parsing should still hold.